BriveZoManager gives no way to start up the cloud sync state, read the last cloud sync result, or ask whether sync stopped abnormally. Callers in other modules need these through the component router. When the BriveZoManager component is missing or switched off, the calls should quietly do nothing and return no answer.

BriveZoManager already wraps other BriveZoManagerAction calls behind an isEnabled() check, but it has nothing for cloud sync state. Callers that need to initialise that state, read the sync result or detect an abnormal stop would otherwise depend on the component directly. Around it, CloudPermissionUtils2 and the new dialog and questionnaire wrappers take the same route through StitchManager.execute, so I follow that pattern. I add initCloudState, getCloudSyncResult returning Int? and checkSyncAbnormalStop(context) returning Boolean?.

For the two queries I return null rather than a default such as 0 or false. A made-up value could pass for a real sync result, and false could look like "no abnormal stop", when the component may simply be absent. That matches hasCloudRequiredPermission, and I document it on getCloudSyncResult. Callers of these methods probably still need updating and are worth a look. A test should pin down two things. When isEnabled() is false, each query returns null and init makes no router call. Otherwise, the action names "init_cloud_state", "get_cloud_sync_result" and "check_sync_abnormal_stop" reach StitchManager unchanged, with the context passed through.